The remote list widget code refers to RecyclerView types by short, unclear names (RecyclerView.a0, RecyclerView.g, RecyclerView.n) and to helper types from a package called unnamed. It does not line up with the public androidx RecyclerView API, which makes it hard to read, build and maintain. The item animator, the adapter and its view holder, and the recycler view's offset hooks should use the standard androidx types instead. Behaviour must not change: the animator's fades stay one-shot after setShouldAnimate(true), and every holder is still reported finished when animation is off.

The animator currently extends unnamed.ItemAnimatorBase. Its overrides of animateAdd, animateChange and animateRemove, along with the private animFadeIn and animFadeOut helpers, take RecyclerView.a0 holders. When shouldAnimate is false, each override dispatches the matching finished call and returns false. animateChange reports the old holder with true and the new one with false. When shouldAnimate is true, the first call fades through an animator built fresh on each call, with the listener attached before start, and the flag is cleared.

I am moving the holder type to RecyclerView.ViewHolder and the base class to androidx DefaultItemAnimator. SimpleItemAnimator already declares these exact abstract signatures, so it would also fit. But it would leave runPendingAnimations, endAnimation, endAnimations and isRunning for me to write. DefaultItemAnimator already implements all of those, and the current base probably covered that same ground. The fade bodies and the one-shot rule stay as they are. One thing still needs a look: our fades start directly rather than through DefaultItemAnimator's pending lists, so its isRunning and endAnimation may not track them. The animated path has to keep dispatching finished from its listener. Otherwise RecyclerView could hold the views.

The adapter side moves together with the animator. AdapterViewHolder extends RecyclerView.ViewHolder, RemoteAdapter extends RecyclerView.Adapter, and the layout params become RecyclerView.LayoutParams. The adapter locals and the parameter of setRVAdapter become RecyclerView.Adapter<?>. setRVAdapter still installs the RemoteAdapter's own animator before the adapter is set. In the recycler view class, the offsetHorizontally and offsetVertically hooks take ChildHelper instead of unnamed.ChildViewHelper. I still need to check that ChildHelper is visible from where that interface lives. The remaining references to the short names across the project need a sweep as well.

Tests should pin down the following. With shouldAnimate false, animateAdd and animateRemove return false and dispatch exactly one finished call each. animateChange dispatches the old holder with true and the new holder with false, and returns false. After setShouldAnimate(true), the first add, change or remove animates and clears the flag, and a second call finishes at once and returns false. The adapter path should still install the RemoteAdapter's animator on the view before the adapter is attached.